StandardListItem claims to be a Map of String to String but does not behave like one. Iterating its entries yields the bare attribute and value strings instead of key/value pairs. put hands back the new value instead of the one it replaced. size reports two even when the item is empty. Any code that copies, iterates or compares these items as ordinary maps gets wrong results. It should follow the usual Map contract.

Today entrySet is a raw Set filled with this.attribute and this.value themselves. Anything that casts those elements to Map.Entry, such as putAll, a HashMap copy constructor or a generic adapter, probably fails or silently loses the keys. I want entrySet to return a typed Set of Map.Entry. It should hold one entry keyed "attribute" and one keyed "value", the same keys put already recognises. AbstractMap.SimpleEntry is enough for that, so I don't need a custom entry class. put currently returns the argument it was given, but the contract says it returns the previous mapping. So I capture the old field before overwriting it, and return null for an unknown key. size is hard-coded to 2; it should report 0 when isEmpty() is true. I still need to check that isEmpty doesn't itself call size, or the two would recurse.

MainListItem has the same three faults with the keys "title" and "selected", so it gets the identical fix. Tests should pin down three things. entrySet keys should match the names put accepts, with their current values. A second put should return the first value. An empty item should report size 0.